When the database schema version changes, the upgrade path drops contacts, costs and absence but tries to drop a "Persons" table instead of "names". The old names table is left in place and the rebuild does not come back clean. Upgrades should reset all four tables to empty.

Today onUpgrade in DBHelper drops contacts, costs and absence, then runs "DROP TABLE IF EXISTS Persons" before calling onCreate. No table by that name appears in the existing test's table list, which expects absence, contacts, costs and names. So the names table probably survives the drop. onCreate then has to cope with a table that already exists, which likely either fails or keeps stale rows, depending on how it creates names. The fix is to drop "names" instead of "Persons", so the drop list matches what onCreate builds. I am not adding a separate cleanup step. While I am in this class, several helpers such as checkabs, the duplicate checks and the total loops leave cursors open, so I close them before returning.

The test extends the existing DBHelperTest case. It inserts a contact through insertContact, calls onUpgrade(db.getWritableDatabase(), 1, 2), and asserts that numberOfRows is 0. It then checks that a table named "names" exists again after the rebuild.